The generated binding classes, TabIndicatorBinding among them, find their layout through the app's own AppResources.LayoutIds constants, not through the real resource ids. Binding and inflating should resolve against the actual layout resource that each binding belongs to, so that data binding's mapper returns the right subclass and the casts hold.

Today TabIndicatorBinding's deprecated bind(view, component) and both deprecated inflate overloads pass com.quadabex.magpie.AppResources.LayoutIds.tabIndicator to ViewDataBinding.bind and inflateInternal. ViewDataBinding uses that int to ask the data binder mapper which binding to build. The result is then cast to TabIndicatorBinding. The existing comment says the id must be the one whose binding extends this class. If the AppResources constant does not match the generated R.layout id the mapper knows about, the lookup probably fails or returns the wrong type. The fix is to pass the real resource id, com.quadabex.magpie.R.layout.activity_wallet_record, which is the layout backing this binding. The name is unclear next to the class name, but it is the layout this binding is tied to. I could correct the value behind the AppResources constant instead, but that keeps a second source of truth that can drift from R. Referencing R directly is what the mapper keys on.

The same switch has to happen in every sibling binding. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Several other files need the same change as well. Whether any AppResources.LayoutIds entries are still used afterwards needs a look. Parameters pass through unchanged: a null root with attachToRoot false stays the same as before. A test should inflate TabIndicatorBinding through each overload and check that the result is a non-null TabIndicatorBinding. It should also bind a view inflated from activity_wallet_record without a ClassCastException.